The task home screen's header has a sign-in calendar area, but nothing is shown in it today. Users cannot see which days they have already signed in. They also cannot sign in by tapping a day. The calendar should show the current sign-in status as a week-style grid. Tapping a day should sign the user in for that day, using the same sign-in flow the main screen already has. The calendar should reload after a sign-in, after a logout, and whenever the task list is refreshed, so it always matches the current user.

Right now the fragment sets up only the task list. The smart refresh layout's RecyclerView gets a LinearLayoutManager and a TaskHomeAdapter, and the header is inflated into mHeadBinding. Only the task list and the banner get loaded. loadDataOnce calls getTaskList, and eventMessageOk reacts to "REFRESH_TASK_LIST" and "APP_LOGOUT" by reloading the banner and the task list. The header layout contains a recyclerView1 meant for the sign-in calendar, but nothing feeds it. The fragment never requests sign-in data either, so the calendar stays empty.

I'll hold the days in a signList of ModelResponse.UserSignInfo and show them through a lazily created SignDateAdapter. The header view is not part of the fragment's own binding in a convenient way here, so I'll look up recyclerView1 from mHeadBinding.root. I'll attach it with a GridLayoutManager of 7 columns so the days line up as weeks. The data comes from mViewModel.getUserSignInfo(0). I'll observe getUserSignInfoLiveData in createObserver. On success the observer clears signList, refills it, and calls notifyDataSetChanged. A failed result carries no data, so it leaves the old list untouched instead of blanking it. createObserver may run more than once over the fragment's life, so I'll guard the observe call with hasObservers. That keeps duplicate observers from piling up.

For tapping a day, I could call a sign-in API straight from the task view model. But MainActivity's MainViewModel already has userSign. According to the flow I'm relying on, it shows the result and posts "REFRESH_SIGN_LIST". I'd rather reuse that than duplicate the call and its result dialog. So the click listener gets the activity-scoped MainViewModel through ViewModelProvider(mActivity, InjectorProvider.getFactory(...)) and calls userSign(item.time, 0.0). The activity scope matters here. A fragment-scoped instance would be a separate view model, so the activity's observers would never see the result. I still need to confirm that the factory key is the canonical class name and that the meaning of the 0.0 argument holds for a plain sign-in.

The broadcast event then has to be handled here. I'll add "REFRESH_SIGN_LIST" to the same branch as "REFRESH_TASK_LIST". That way a sign-in reloads the banner, the task list (sign-in likely affects task progress or coins), and the calendar. A plain task-list refresh also reloads the calendar. "APP_LOGOUT" gets the getUserSignInfo(0) call too, so the previous user's signed days disappear. loadDataOnce requests the calendar alongside the task list for the first display.

Edge cases: tapping a day that is already signed, or a future day, is left to the server and MainViewModel's messaging. I'm not filtering clicks here, and I should check whether SignDateAdapter disables those cells. When the user is logged out, getUserSignInfo probably returns an error, and then the existing list stays. After logout that could leave stale days visible, which is worth looking at. notifyDataSetChanged is coarse, but a short list of days makes that fine.

A test should check several things. The first load and both refresh events trigger getUserSignInfo(0). A successful response replaces the adapter contents rather than appending. Repeated createObserver calls register only one observer. A tap reaches the activity-scoped MainViewModel.userSign with the item's time.